The download list adapter passes its row layout to the base adapter as the raw integer 2131427508. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The adapter should refer to its row layout by its named resource.

Right now the DownloadAdapter constructor hands super a hard-coded 2131427508 as the layout for each row. That value only matches a layout as long as the generated R class keeps the same numbering. Any added or reordered resource can shift it, and then the adapter inflates the wrong view or crashes at runtime, with no error at compile time. The fix is to refer to R.layout.layout_download_file and import com.renrevex.android.dxlampphone.R so the reference resolves. I still need to confirm that this layout is the one that number pointed to.

I'm only changing how the layout is identified. The constructor still builds its map from the initial list once, and that behaviour stays as it is. Other files probably have the same kind of literal IDs, and they need to move to named references too. A test should inflate a row through the adapter and check that the expected child views from the download-file layout are present.